The space-check helper in EntityPhysics names its parameter `entity`, but the value is a block position: it is passed to getBlockState and has `up()` taken. The name misleads readers about what callers pass. Rename so the code says it checks a position, with no change in behaviour.

isSpaceFree takes an ObjectInfo called `entity`. It only uses it as a coordinate. It looks up the block state there and one step up through the world context. From version 23 on, it hands those states to isSolid; below 23 it passes null. So the parameter is really a position. The local `entityBlockState` carries the same wrong idea, because it is the state of the block at that position, not of any entity. I will rename the parameter to `pos` and the local to `blockState`, to match the existing `blockAboveState`.

The logic stays the same. It still returns false if either block is solid, and the version checks are untouched. I am also leaving the repeated getBlockState calls as they are, since folding them together is a separate change. The method is private, so callers are not affected. A test, if any, should confirm the solid and non-solid results are unchanged both below and from version 23.